The corrected-track callback in the map activity names its point list `streanpoints`, which is a misspelling that says nothing about what it holds. Rename it so the parameter and its Javadoc read clearly. This belongs to a wider naming cleanup. Behaviour must not change.

In `onFinished`, the list of corrected track points arrives as `streanpoints`. The Javadoc tag uses the same name. The method passes the list to `addGraspTrace` along with `true` and the `lineID`, then stores it in `mGraspLatLngList`. The name is unclear and reads like a typo, so readers have to work out from context that it is the line of corrected points. Calling it `linepoints` matches the "纠偏后的线路序列" description and the sibling `lineID` parameter.

This is a local rename of a method parameter inside an `@Override`. The interface declaration can keep its own parameter name, and no caller depends on it. The `@param` tag, both uses in the body, and the signature all have to change together so the Javadoc stays consistent. I leave the logic alone, including `mGraspLatLngList` keeping only the latest finished track, because this is a naming-only cleanup. No new test is needed beyond confirming that the build compiles and corrected-track drawing behaves as before.